The adapter for the registration invite list no longer builds. It reads fields from its invite item model, and it reaches the image loader and view-creation singletons, using names that no longer match what those classes expose. Neighbouring adapters in the login flow have already been brought in line with the current model classes and utility accessors. This one is left behind and blocks the build. I want it compiling against the current APIs, with each row showing exactly what it shows today: time, invitee name and avatar, hint, status or buttons, and the mechanism or school description.

In onBindViewHolder the adapter reads mechanismName, mechanismNickName, schoolName, createdAt, status, isBoss, invitedUserName and invitedHeaderImage from itemData. The item model it binds against now exposes these with a leading capital: MechanismName, MechanismNickName, SchoolName, CreatedAt, Status, IsBoss, InvitedUserName and InvitedHeaderImage. Those names probably mirror the server's JSON keys. The adapter also loads the avatar through ImageLoader2.instanceLazy and builds its views through CreateViewUtil.instance13. In the sibling adapters those accessors have become ImageLoader2.instance and CreateViewUtil.instance, so every one of these references fails to resolve.

I could add lowercase aliases on the model, or keep the old accessor names as forwarding properties. That would leave two spellings for the same data, and it would go against what the other adapters in this package already do: they switch their imports to com.login.request.model and call the plain instance accessors. Renaming the references in this adapter keeps it consistent with those adapters and leaves the model matching the wire format. So I rename each read to the capitalised property and swap the two singleton accessors. I don't touch any logic.

The behaviour has to stay identical. The three name fields and CreatedAt keep their ?: "" fallbacks, so a null still shows as an empty string. InvitedUserName is still assigned straight to the TextView. The when on Status keeps its branches: 0, 1, and else for anything else. Inside each branch the IsBoss == 0 check still separates the participant row from the creator row, and every branch still sets buttonLayout, statusView and the texts, because holders are recycled. The ViewHolder constructor keeps using ParamsUtil.lazyInstance, and its shared relativeRules map is left alone; only the CreateViewUtil accessor changes. The accept and refuse click listeners further down capture the same itemData, and they probably read fields from it too. Those still need a look, so that every property access in the file uses the new names.

Outside this file, whatever builds this adapter and feeds it the list has to use the model from its current package. The activities that host it may also need their imports and accessor calls updated in the same way. That is worth checking across the module rather than assuming.

A test should first confirm the module compiles. It should then bind rows covering Status 0, 1 and some other value, each with IsBoss 0 and non-zero, and check the following: the hint text, whether statusView and buttonLayout are visible, the status string, and whether messageView gets the mechanism label or the school-plus-principal description. It should also check that null name and time fields render as empty text, that the avatar loads or falls back to its placeholder, and that a recycled holder carries no stale visibility from its previous row.